The photo and location helpers on the base activity have misleading names: runTask uploads one picture, showPhotoDialog opens the camera, togglePhotoDialog opens the album, and startNetworkWatch starts location lookup. Callers such as the registration photo screen read wrongly. Names should say what each one does, with no change in behaviour.

On this screen, submitPhoto hands pendingPhotoPath to runTask, which in BaseActivity builds a PhotoUploadTask, then clears the path. If no path is pending, it calls goToNextPage instead. The album_view click calls togglePhotoDialog(true), and the camera_view click calls showPhotoDialog(true). Neither opens a dialog: each lazily creates the PhotoPicker and calls its pickPhoto or takePhoto. I'm renaming them to uploadPicture, pickPhoto and takePhoto, and startTaskList and startNetworkWatch to uploadPictures and startLocating. That way a reader can follow the flow without opening the base class.

I could keep the old names as deprecated wrappers. But every caller is inside the project, and two names for one action keeps the confusion alive. So I'll update each call site instead: ChoiceDialog, PhotoUploadClickListener, HomePageFragment, RegisterEntryActivity, EditMyInfoActivity, and the onActivityResult comment that names the old methods. The arguments passed stay the same (true here), so behaviour should not change. A test should pin down three things: the album click still reaches PhotoPicker.pickPhoto(true), the camera click reaches takePhoto(true), and submitting with a pending path uploads it and clears it, while an empty path moves on to the next page.